The settings and profile fragments, plus several other screens such as account closure and mandate institute selection, still have their error-dispatch dependency typed as `ErrorHandler2` in their members injectors. The codebase should refer to a single error handler type under its plain name, `ErrorHandler`, in every injector, so the wiring is consistent and doesn't carry a numbered leftover name.

Right now `SettingsNewPatternFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2` and types its `errorDispatcherProvider` as `Provider<ErrorHandler2>`. That type appears in three places: the field, the constructor parameter, and the static `create` factory parameter. The sibling injectors for new password, settings, contact preferences, mandate institute selection and account closure summary have the same pattern. The work is to retarget all of them to `com.solletor.util.ErrorHandler`. Nothing else changes: the other providers (`ConnectivityChecker`, `ScreenNavigator`, `ChannelFacade`, `PreferencesStore`, `UserSession`), their order in the constructor and in `create`, and the field names such as `errorDispatcherProvider` all stay as they are.

I'm doing this as a straight type swap rather than adding an adapter or a second binding. Keeping both names alive would leave two handler types for the graph to reconcile. Things I still need to check: that `ErrorHandler` exists in `com.solletor.util` with the API these fragments call, that the fragments' own injected fields are retyped to match, and that the module binding now provides `ErrorHandler`. Otherwise the generated `create` calls won't line up. A good check is a full build of the dependency graph with no remaining references to `ErrorHandler2`, plus a smoke test that each of these fragments gets a non-null error handler injected.